The interface that TicketDetailInteractor implements is called TicketView, and its doc comment describes it as the contract between the ticket list screen and its presenter. Neither is accurate. It is really the set of operations the ticket detail presenter calls on its interactor. A reader expects a view interface there, which is confusing, and "ticket list screen" points the wrong way. The contract's name and description should say what it actually is and who uses it, with no change in behaviour.

TicketDetailInteractor implements TicketView alongside a long list of loader and API callback interfaces. It keeps a TicketDetailView field and writes to that view from its callbacks. TicketDetailPresenter holds a final TicketView field named ticketView and calls methods such as loadTicketList on it. So the thing named "view" is really the interactor, seen from the presenter's side. Meanwhile the genuine view in this screen is TicketDetailView, and the presenter itself implements app.tickets.TicketDetailView. The naming inverts the roles, and the interface's comment about a ticket list screen makes it worse.

I'll rename the interface to TicketDetailInteractorContract in the app.tickets package. I'll rewrite its doc to say it is what TicketDetailInteractor implements for TicketDetailPresenter, covering paging, actions and documents. The method set stays exactly as it is.

I could split the interface into smaller role-specific ones, or have the presenter depend on TicketDetailInteractor directly. I'll do neither. Splitting changes the API surface in a pure naming fix. Depending on the concrete class would throw away the abstraction the presenter probably relies on for substitution in tests.

The imports and the implements clause in TicketDetailInteractor need updating, as do the import and field type in TicketDetailPresenter. The presenter field keeps the name ticketView for now to limit churn, though it could be renamed later. Any other users of TicketView, such as tests or fakes, still need a search to find them.

This is a rename with no behaviour change, so compilation is the main check. Existing presenter tests should still pass, now constructed against the renamed contract.